The UI chooser screen has two problems. When no UI variant folders are found, tapping a placeholder tile still asks the user to confirm a replacement, and confirming it starts the replace-and-restart routine anyway. The replace step also always sends a kill command for the MainUI process. If that process isn't running, the command still goes out with a made-up pid of 1. Tapping a placeholder when there is nothing to install should only show a message and leave the state alone, and the kill should target only a real, running MainUI process.

Right now `GetProcessID` walks the running app processes and returns the pid of the first one whose name contains the given string. If nothing matches, it returns 1. The replace routine passes that value straight into `DealSu("kill "+...)`, so when `com.ts.MainUI` isn't running we send `kill 1` as root. Real pids are always positive, so I'll make the not-found result 0 and only issue the kill when the pid is above 0. The method's doc comment has to say "returns 0" after this. Any other caller of `GetProcessID` probably still needs a look, since the sentinel changes.

The tile click handler always calls `ShowOneMessage` with mode 1, the confirm-and-act path. When the folder scan fails, `FolderName` is never assigned, so it is null. The grid then shows six placeholders, and a confirmation would move into replacement with nothing to copy. I'll start `FolderName` as an empty list so the scan's null return leaves it empty, and update that comment to match. Then the click handler can pass mode 0 when the list is empty. `SDimages` gets an empty array for the same reason. Keeping the check at the click site reads more clearly than adding null guards throughout the replace code.

Some smaller changes belong here too. `nUpdate` and `nState` are written from the worker and read on the main handler, so they should be volatile. `CopySdcardFile` leaks its streams, so it should use try-with-resources. In the other activity, `mkdir` needs `-p` so nested new directories under the system tree get created; its test moves the new file into a subfolder to cover that.

For tests, the placeholder case should first check that the chooser shows six tiles even when `/system/tsuioem` doesn't exist. After tapping a placeholder and pressing the positive button, `nState` should still be 0. In the replace case I'll register a fake `com.ts.MainUI` process with pid 4242 and assert the su log contains "kill 4242". Then I'll clear the log, leave only the app's own process in the list, call `UpdateUI(0)` again, and assert no kill is logged at all.